The deep-scan result screens are full of explicit casts on view lookups, such as `(Toolbar) findView(...)`, `(RelativeLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make the binding code harder to read. I want the view-binding code in the result activity, its custom layouts and the ignored-app adapter cleaned up so lookups rely on type inference. Runtime behaviour must not change.

In `initViews` the activity binds its fields through two helpers, the framework's `findViewById` and its own `findView`. Most results get an explicit cast to the field's type: `Toolbar`, `AutoBackgroundLayout`, `DeepResultAnimationLayout`, `RelativeLayout`, `ResultViewSafe`, `DeepSecureView`, `Button`, `DeepBottomLayout`, `ImageView`. Some lines, like `bottomTopLine`, `stateTitleView` and `stateView`, already call `findView` with no cast. That suggests `findView` is a generic helper whose return type is inferred from the assignment target. Since `findViewById` on a recent compile SDK is declared `<T extends View> T`, every cast here is redundant.

I'll drop the casts and keep everything else the same: the same IDs, the same field assignments, and the same order, including `safeResultView.setListener(this)` and the click listener on `bottomButton`. I'm not switching to view binding or a different lookup helper. That would be a much larger change, and the existing `findView` pattern already shows the style the code wants.

One behavioural subtlety matters. With inference, a wrong type still fails with a ClassCastException at the assignment, so failure behaviour stays roughly the same. Null results also still pass through unchanged. The same cleanup applies to `DeepResultAnimationLayout`, `DeepScanResultListView`, `DeepBottomLayout` and `IgnoredAppAdapter`. The lookups three parents up in `DeepScanResultListView` still need their `ViewGroup` cast on `getParent()`, because `getParent()` returns a `ViewParent`, not a view. Likewise, the `CoordinatorLayout.LayoutParams` and `Behavior` casts are not view lookups and stay as they are. Because nothing functional changes, a compile check plus opening the deep-scan result screen in both its safe and danger states is enough to confirm the bindings still resolve.